In the `Event` class, the expression-parsing helpers that scan for top-level operators and strip wrapping parentheses track nesting with a local counter called `cemeteryFlag`. The name has nothing to do with what the counter holds, which is how deep the scan currently sits inside parentheses. Anyone reading or maintaining this parsing code has to work out the meaning each time, and the name invites confusion. The counter should carry a name that says it is a parenthesis nesting depth. The parsing behaviour must stay exactly as it is.

Four places in `Event` use a local integer `cemeteryFlag`, each commented 括号标识: `getFlagIndex`, `getFlag4Index`, and two helpers that check whether a substring is fully wrapped in one pair of parentheses. In every case the counter goes up on '(' and down on ')'. It is then compared to zero to tell whether the current character sits at the top level. `getFlagIndex` returns the first top-level '&' or '@' after position 0. `getFlag4Index` returns the first top-level arithmetic operator. The two wrapper checks start the counter at 1 past the opening parenthesis at `l`. If they reach depth zero before the last character, they return `sub` unchanged. The counter is clearly a nesting depth, and `depth` says that directly.

This is a pure rename, so nothing about the logic changes. I leave the i > 0 guard, the `i < sub.length() - 1` condition and the `isNot = l % 2 != 0` computation alone. The odd split of initialising to 0 and then incrementing on the next line also stays. Folding it into a single initialiser would be harmless, but it is outside this scope and makes the change harder to review. The Chinese comment still fits `depth`, so I keep it. Each variable is local to its own method or block, so the new name cannot clash or shadow anything. I still need a quick check that no other `depth` variable already exists in those scopes.

No other file should need changes because these are private locals. If expression tests exist, they should keep passing unchanged. Worth pinning down: nested groups like "(a&b)@c", where the split must land on the top-level '@'. Also "(a)+(b)", which must not be treated as one wrapped group. And a fully wrapped "(a+b)", which must have its outer parentheses stripped.